Moving a picture inside a note by dragging it does not work properly. A drop on a text element of the note is ignored. When a picture is moved, its picture span is taken out of the moved text, so the picture is lost or stays in its picked-up look. Separately, a picture just inserted from the gallery can later break, because the files it depends on go away after insertion. Dragged pictures should land where they are dropped and draw normally. Inserted pictures should stay intact.

When a range is moved in `NoteManager`, the code copies it into a new `SpannableStringBuilder`. It then collects the `BulletClickable` spans sitting at offset 0 and at the copy's length, and calls `removeFrom` on each; a span covering both ends gets the call only once. The default `removeFrom` strips the span from the text. For a dragged picture, the picture's `NoteReplacementSpan` is exactly that span, so moving it deletes the picture from the moved text. Also, `EditorFragment`'s element drag callback returns false, so a drop on a text element never reaches the fragment's own drag handling.

I'll keep the end-span loop and its once-only rule, but change what `removeFrom` means. Its default becomes a no-op, and `NoteReplacementSpan` overrides it to clear `isSelected`, so the moved picture keeps its span and draws in full again. That ends the drag state without touching the text. The alternative of skipping the call for pictures would leave them drawn as still selected. I'll update the `NoteManager` comment to match, and have the drag callback forward to `EditorFragment.this.onDragEvent`.

In the image insert path, `originPath` and `resizedFile` are deleted right after the element is added, through `deleteTempFile` and `BaseApplication.getAppContext()`. The comment there admits the element was built from the resized file, so probably later reads of that path (saving, redraw, text reading) find it gone. I'll drop the deletion, the helper and the now-unused import. Cleaning those files up elsewhere still needs a look.

Tests should drag an inserted picture onto text and check that it is still present in the moved text and no longer selected. They should also insert a gallery picture and check that it survives afterwards.